The medical room visit screen can crash or sit waiting forever when the "medical_visit" response is empty, null, or not marked "success". Any response that is not a success should be reported to the caller as a failure, so the screen can react.

Right now the callback parses the body with Gson into an array of RoomVisitModel and calls toList() on it directly, then reads list[0].result. Gson returns null for an empty or "null" body, so toList() can throw. An empty array makes list[0] throw too. And when the first entry's result is anything other than "success", nothing calls completionHandler, so the caller never hears back.

I'll make the parse null-tolerant with a safe call and orEmpty(), and check firstOrNull()?.result against "success". Inside that branch list[0] is then guaranteed to exist. I'm adding an else branch that calls completionHandler(APIState.FAILURE). The existing empty-medicalVisit failure and the success path stay as they are. A test should cover a null body, an empty array, and a non-success result, and check that each reports FAILURE without throwing.